The open-repository page no longer fits the editor-checking contract, which now hands checkers any checkable editor rather than only input editors. Its SVN working-copy warning also takes the product name from a different source than the clone page. Both should line up so every dialog names the product the same way.

Today OpenRepositoryPage overrides checkEditor taking an InputEditor. InputEditor is becoming a ValidatedEditor that still implements CheckableEditor, and the EditorChecker contract probably now passes a CheckableEditor; I should confirm that in the interface. I'll widen the parameter to CheckableEditor and not cast back down. The body only compares the argument by reference with this.editor.getEditor(), so the wider type changes nothing. Editors that belong to other checkers still fall through as before.

The SVN working-copy warning builds both its heading and its message with Application.getProductName(). RepositoryClonePage is moving to AppInfo for the same value, and AppInfo is gaining a getProductName that returns getName(), the same thing getTitle() returns. I'll switch this page to AppInfo as well so the name has one source, and leave the wording alone. Application may still have other callers, so I'll search before touching it. A test should open a directory whose parent holds a .svn directory, since SvnWorkingCopyDetector walks up the parents. It should check that the warning names AppInfo's product name. It should also check that checkEditor still reacts only to its own editor.